The fragments, including the one that burns an OTP seed onto a hard token, are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the widget type. The OTP time step and digit count get a byte cast on each plain numeric literal. The IDE and lint flag all of these as redundant casts, so the code is noisy and real warnings are harder to spot. I want these redundant casts gone across the fragments, with no change in behaviour: same widgets, same interval and digit values written to the card.

In initView, the burn-seed fragment looks up its CheckBox, AutoCompleteTextView, Switch, LinearLayout, EditText, two Spinners and the Button through view.findViewById, casting each result. Later, two switches on the selected spinner positions set otpTimeStep to 30, 60 or 0 and otpLen to 6, 8 or 6, each literal cast to byte. The casts come from an older API. The project now compiles against a platform where findViewById is generic and infers the target type from the assignment. The byte casts are also unneeded. Each literal is a compile-time int constant within byte range, so Java's constant narrowing rule allows the assignment whether otpTimeStep and otpLen are byte fields (probably) or wider types.

So I just drop the casts and change nothing else. Fixing warnings by suppressing them, or declaring the literals as byte constants, would add code rather than remove it, and the language already covers both cases. One edge case with findViewById: without a cast, the inferred type comes only from the declared type of the field or local. A wrong field type would now fail at runtime as a ClassCastException at the cast the compiler inserts at the call site, the same failure point as before in practice, so behaviour is unchanged. The local btn_burn keeps its declared Button type, so inference still works. The byte change stays valid only while every literal fits in -128 to 127, which 0, 6, 8, 30 and 60 all do.

The same cleanup applies to AboutFragment's version TextView and probably to other fragments with the same pattern, which I still need to check. For verification, the project must still compile. The main check is that a burn still writes the same time step (30 or 60, 0 otherwise) and length (6 or 8, defaulting to 6) for each spinner position.